The fluid wallpaper effects use misleading method names. The method that returns the chosen particle drawable is called getRenderMode. The call that sets which texture particles draw into is called setListener. Please give them names that say what they do, so the effect classes are easier to read and to extend.

Every fluid effect, this one included, overrides FluidEngine's getRenderMode(). The base version returns 0. Each override returns WallpaperSettings.getParticleResourceId(getPreferences(), R.drawable.particle_7), so it has nothing to do with a render mode: it is the particle drawable id, with particle_7 as the fallback. In the same way, solver.setListener(velocityTarget) takes no listener. It passes the render target that the particle draw writes into, right before draw(). Readers trip over both names, and comments like the one in StarFluidEffect already have to explain what setListener really does.

I'll rename getRenderMode to getParticleResourceId and setListener to setTarget. The names come straight from what the bodies already do, and behaviour stays the same. Because the first is an override, the base declaration in FluidEngine and every subclass have to change together, or @Override fails to compile. The class that declares setListener also needs renaming, and every caller of getRenderMode, probably the code that loads the particle texture, needs a look. A test should check that the particle resource still falls back to particle_7 when no choice is stored.